The story mission code still declares its game handle as the old GameState type, while StoryMissionManager's game field, and the code around it, use GalacticGameScene. The mismatch breaks the build. Every mission and helper should refer to the game scene by one consistent type.

StoryMission114 reads the manager's game field into locals typed GameState in two places. One is the code that arms mission 115, where it sets trigger.minProgress to gs.gameState.health + 1 before calling setMissionState. The other is checkTrigger, where gs1 and gs2 both hold sm.game and gs1 supplies playerState. Nearby mission classes already assign system.game straight to a GalacticGameScene local. So the field's declared type is probably GalacticGameScene now, and these GameState declarations no longer match it. I want to retype the locals rather than add casts or keep GameState as a parallel type. A cast would hide the inconsistency, and a second type would keep two names for one thing.

The fields these methods read stay the same, so runtime behaviour should not change. Health 90 should still let mission 115 fire from 91. gs1 and gs2 hold the same object, which is redundant, but I am leaving that alone. The same type change has to reach the other missions, TimedShipRemover, EnemySpawner, EscortApproach and the hooks in BaseRecord. The project should then compile with no GameState references left that expect the scene type. A test should check that mission 114 sets minProgress to health + 1 and that checkTrigger still gates on system 24 and Otak's World.